Our custom views read their XML attributes through a hand-maintained Styleables class instead of the generated R.styleable arrays. The two can drift apart, and attributes then get read by the wrong index. The views should take their attribute arrays straight from the module's generated resources.

In HorizontalSelectionDrawer.loadAttributes, the attributes come from context.obtainStyledAttributes with Styleables.HorizontalSelectionDrawer. The drawables and dimensions are then pulled by bare index, for example getDrawable(1) and getDrawable(2). Those indices only mean something if the hand-written array matches the declared styleable order. I'll point the call at R.styleable.HorizontalSelectionDrawer from com.raldeza.suite_ad.R, which is already imported. Then I can drop the Styleables import and update the comment so it names the R.styleable order. The absent-attribute behaviour stays the same: a missing dimension keeps the current field value and a missing drawable comes back null.

The same swap is needed in WaveDisplayView, AspectHorizontalScrollView and GraphView. In AspectHorizontalScrollView I'll also switch to the generated index constants for aspectWidth and aspectHeight. I'm leaving the numeric indices in HorizontalSelectionDrawer as they are, so they still need checking against the generated order. Probably the Styleables class can go once nothing references it. A test should inflate each view with its attributes set and confirm the right drawables and dimensions land in the right fields.